The sorting method screen lets a user set a method's code, description, sort type and sorting scheme. It gives no way to say which sorting devices the method uses. That link has to be set some other way, or it is never set at all. What is wanted is for the same form to show the method's sorting devices, let the user add devices from the available ones or remove them, and save the choice together with the method. Reopening the method should show the same devices again.

Today JSortingMethod builds one panel with the code, description, sort type radio group and the scheme combo, and adds it at BorderLayout.CENTER. mapObjectToScreen and mapScreenToObject carry only those four values, so a method's devices never reach the screen or the object. The business object now holds a list of LTXSortingMethodDevice, and the persistence class rewrites and reloads that list alongside the method. The form has to take part in that round trip.

My plan is a detail table panel for the devices, owned by the form. Adding to it goes through the available-devices chooser, and deleting only marks the form as changed, not the database, because the method stores the list as a whole. That fits the existing table-panel pattern better than a multi-select widget. It also keeps deletion in line with how the persistence code works: it deletes all rows for the method and then inserts every device whose flag is not 'D'. In the layout, the field panel moves to NORTH and the table takes CENTER with a preferred size, so the list gets room to grow. I also set a BorderLayout explicitly. The form fills the table from getAllSortingMethodDevices when loading and writes the model's data array back on save. populate has to cope with a null list.

The resource bundle needs a title for the devices section. The test should open an existing method through its table and add every available device with move-all and save. After saving, the device row should be in the method-device table. Reopening the method should show one row with the device code.